The bill view model and its sibling view models for contracts, companies, credit points and contract fees are hard to read and maintain. They rely on imports with unclear short names, such as a_2, q, c_2 and d_2, for two basic things: turning a trigger LiveData into a data LiveData, and building the repository lazily. Nobody can tell what those calls do without digging. The view models should use the standard Android lifecycle and Kotlin library types directly, with no change in behaviour, so they read clearly and build against well-known APIs.

Today getBillList, getBillListByStatus, confirmRefund, getBillDetail and getBillPage in BillViewModel each call q.a with a source LiveData and an anonymous a_2. The source is either getLoader() or refundTrigger. The anonymous class overrides a(Object), casts the input to Boolean and hands it to its own helper a(Boolean). That helper probably returns a fresh LiveData from the repository for that emission. The repository itself sits behind repositoryLazy, a c_2 built by d_2.a(BillRepoProvider.instance), and getRepository() casts its getValue(). None of these names say what they mean. The shape, though, is clear: a callback that returns a LiveData per trigger value is a switchMap, and an object with getValue() built once from a provider is a Kotlin Lazy.

So I map them onto the real types. q.a becomes Transformations.switchMap and a_2 becomes android.arch.core.util.Function, with its override renamed to apply. c_2 becomes kotlin.Lazy and d_2.a becomes LazyKt.lazy. I pick switchMap over map on purpose. The callback returns a LiveData, not a plain value, so map would hand observers a LiveData wrapped in a LiveData. switchMap also drops the previous request's source when the loader fires again, which is what a reload should do. Keeping the raw Function and raw LiveData in places like getBillList matches the current loose typing. Adding full generics would turn a rename into a larger refactor.

A few details need care. Only the overridden method is renamed to apply. The inner helper keeps its name a, and the call this.a((Boolean) input) still resolves to it inside the anonymous class. LazyKt.lazy expects a Function0, so BillRepoProvider.instance and the other providers probably already implement Kotlin's Function0 interface, given that d_2.a accepted them. I still need to check that before relying on it. The javadoc notes stay true: the repository is created on the first getRepository call and reused, and page values are read at each loader emission. confirmRefund still keys off refundTrigger rather than the loader.

The same substitution has to happen in ContractViewModel, which has two lazies, and in CompanyViewModel, where getCompanyLogin uses loginTrigger, CreditPointsViewModel and ContractFeeViewModel. There are more view models beyond these that need the same edit. Once a file no longer uses a_2, q, c_2 or d_2, I drop those imports so no stray references remain. A project-wide search for the old names should come back empty afterwards.

A test should pin down behaviour that must not move. Observing getBillList and then posting to the loader should trigger exactly one repository call with the current page values. A second emission should switch to a new source, and the previous source should no longer feed the observer. getRepository() should return the same instance on repeated calls. confirmRefund should fire only when refundTrigger emits, not when the loader does.